When load-more returns an empty page in the circles list, a toast appears, but the pull-to-load-more footer does not end. It can stay pending or be offered again even though nothing more is coming. An empty later page should finish load-more and signal that there is no more data.

In onSuccess, page 1 replaces mDatas and later pages append to it. Responses for a stale page, where requestPage is neither 1 nor the current page, are dropped early. Then adapter.notifyData and setLodeMore(mDatas.size(), false) run, and the whole list is cached under key. An empty later page only gets a toast, so the list keeps its size. setLodeMore seems to decide the load-more state from the list size, and that size does not change here, so the footer is probably never told there is nothing left.

I want the least intrusive fix. After setLodeMore, if requestPage is not 1 and response.body().obj is empty, I call mPtrClassicFrameLayout.loadMoreComplete(false). Running it after setLodeMore means setLodeMore cannot override it. I leave setLodeMore alone because its logic is size-based and I'd rather not change it for other callers. Page 1 is left out, since an empty first page is a separate, refreshed-list case. The obj-empty check probably relies on the earlier branch having already read the same body. A test should pin down that an empty page 2 ends load-more without changing mDatas, and that a non-empty page does not end it.